Two problems affect the hot splash app-open ad. If the app returns to the foreground before splash initialisation and there is no hot splash configuration, showing the hot splash crashes instead of doing nothing. Also, when an app-open ad fails to show, no new ad is loaded, so every later return to the app has nothing to display until something else triggers a load. A missing config should quietly skip the ad, and a failed show should leave a fresh ad loading, just as a normal dismissal does.

In showHotSplashAppOpenAd, when mHotSplashConfig is null, the code fetches it from AdConfigManager with getSplashConfig(AdTypes.ADS_TYPE_SPLASH, 1) and then reads mHotSplashConfig.adzId straight away to register the listener. If the config manager also returns null, that read throws. Without a hot splash config there is nothing to show, so the right move is to return right after the lookup when it is still null. Reporting an error to the listener would need the adzId we lack, so a silent return fits better. The nearby comment should say this too.

The second problem sits in the full-screen callback. The dismiss path posts loadAppOpenAdRunnable on mHandler after clearing callbacks, and its comment says outright that a failed show does not reload. The show path sets mAppOpenAd to null right after calling show, so when the show fails, the ad is already gone and nothing brings in a replacement. I plan to copy the dismiss reload into the failure callback: return if mHandler is null, remove pending loadAppOpenAdRunnable callbacks, then post it with no delay. Removing first keeps repeated failures from stacking loads. It runs after onCloseAd is sent to the listener, as it does on dismiss. Both comments, the one beside the show and the one in the dismiss callback, need updating so they stop saying a failed show leaves things unloaded.

A test should check that calling the show with no config available returns without throwing, and that a failed show posts exactly one load runnable, so the next foreground event finds a freshly loaded ad.